On a device's stats screen, the yearly page doesn't show the same device and consumption data that the other graph pages show. It looks up its stats model somewhere other than the stats screen that owns it, so it can end up with a different model instead of the shared one. The yearly page should draw the device's months from the same stats model the monthly page uses. I also want a test that proves it, so a screen hosted in a plain activity with the stats fragment as parent shows the right months.

Right now `AutomaticDeviceYearlyGraphFragment` gets its `statsViewModel` lazily through `ViewModelProvider(requireActivity())`, and its doc comment says the model is activity-scoped and shared with every fragment of that activity. But the stats model is created by the parent stats fragment. In the existing test the host `StatsHost` is given a `statsViewModelFactory` that returns the test's `statsViewModel`, and the monthly page writes its picked noon hour into that same instance. So the yearly page asks the activity's store for a model the activity never got. At best that yields a separate, empty instance. Probably the default factory can't even build it.

The fix is to ask `requireParentFragment()` instead, so the yearly page gets the very instance the parent stats fragment created. I'll also rewrite the doc comment to say the model belongs to the parent stats fragment and is shared with the other graph pages. I'm not choosing the other option the old comment suggests, which is to move creation of the stats model up to the activity. That would spread one device's data across everything the activity hosts, and it would also mean changing the parent and the monthly page, which already work the parent-scoped way.

`requireParentFragment()` throws if the fragment isn't a child of another fragment. That's acceptable: the yearly page only lives inside the stats pager, so its parent is the stats host. It is a hard failure if someone ever adds the page directly to an activity, which is the point of requiring it. The lookup stays lazy, so it still runs after attach, when the parent is known.

Nothing else in the yearly fragment's own model needs changing. It still gets its `viewModelFactory` injected, and that factory still builds an `AutomaticDeviceYearlyGraphViewModel` from an `InstallationConverterFactory`, a `GetSettingValueFlowUseCase` and the logger.

The existing monthly test is the natural place to pin this down, because it already builds the stats host, the pager and the shared `statsViewModel`. Its injecting application now also needs to give `AutomaticDeviceYearlyGraphFragment` a factory for its view model, built from the same secure storage, settings and logger the test uses. I'll update the class doc to say the yearly page draws its months from the same model.

After the monthly assertions, the test switches the pager to `AutomaticDeviceStatsTab.YEARLY_FRAGMENT.index` without smooth scrolling. It then advances the main clock until a yearly fragment with a view exists among the host's child fragments, and again until `bcYearlyConsumptions` has non-empty data sets. The real check reads the entries of the `DATASET_CONSUMPTION` data set, takes each entry's `MonthlyConsumption` date, and asserts that list equals the dates of `statsViewModel.monthlyConsumptions`. That compares order as well as the set of dates. If the page were still reading from an activity-scoped instance, it would have no months to match, and the test would fail there or earlier.